The codebase has two preference helpers in the common business library, AppPrefs and AppPrefs2, and session state (sid, uin, login flags) goes through AppPrefs2 in many places. All callers, including the network-layer test, should use the single AppPrefs helper, so there is one place to look for session state.

Today the network-layer test seeds the session with AppPrefs2.setSid("no-such-session") before calling getLoginStatus, and then awaits a BeanLoginStatus. Across the app, login, address, cart, web and application-startup code also call AppPrefs2 for setSid, getUin, isLogined, setLogined, setFirstLogin and init. Some files import both helpers, which shows the split is confusing. I'm moving every caller to AppPrefs. That means AppPrefs has to provide the same static methods with the same meaning, and that needs a look before AppPrefs2 goes away.

In this test the change is just the import and the one setSid call. What matters is that the sid the test sets is still the one the request headers read from, so that the request still goes out carrying the app headers. BaseApplication now calls AppPrefs.init. The test should keep pinning that the request carries the headers and the response parses into its bean when the sid is stored through AppPrefs. I still need to check any remaining AppPrefs2 references in files I haven't touched.